The media upload updater today is built straight over the uploaded-media DAO. The DI graph expects it to be built from the application scope, the uploads repository and the shared upload mediator, so that the collection screen and the updater hold the same mediator. The test harness for the upload worker needs to construct the updater the same way, so it keeps compiling and running against the real dependency shape.

In the upload test, the `work` helper builds a `TelsaviaWorkerFactory` with a provider that makes `MediaUploadUpdater(dao)`. The updater is changing to take a `CoroutineScope`, an `UploadedMediaRepository` and an `UploadMediator`, and it will reach its DAO through the repository. That means `UploadedMediaRepository` has to expose `dao` publicly, and the empty `UploadMediator` class needs to exist. Once that is in place, the old one-argument call no longer compiles. I could keep a secondary constructor that takes only the DAO, but then the test would not match how the DI actually wires the updater. So I'll pass `app.scope`, the existing `uploads` repository and a fresh `UploadMediator()` instead.

The mediator has no members, so a new instance per factory is fine. Because `uploads` probably wraps the same dao the test was passing before, status writes should still land in the same table. That is worth a look. The existing assertions about worker results and the statuses written to uploaded_media_table should keep passing unchanged. I also need the `unnamed.UploadMediator` import.